The project's custom alert dialog class is named `AlertDialog2`, which says nothing about its role and is easily confused with the framework's AlertDialog. It should get a clearer, app-specific name, used consistently by every listener, controller and activity that refers to it, so the code is easier to read and search.

`DocumentActionListener` stores the dialog it dismisses or acts on as a final `AlertDialog2` field and takes it through its constructor. The same type appears all over the project: fields and constructor parameters in listeners like `DocumentReleaseClickListener` and `WarehousePositionClickListener`, locals from `AppDialogBuilder.create()` in activities, casts in `ItemClickListener` and `DialogItemClickListener`, the `DialogController` field, and imports from the `unnamed` package. The only problem is the name, which is vague and suggests "a second AlertDialog". I am renaming the class to `AppAlertDialog`, which fits alongside `AppDialogBuilder`.

I am doing a plain rename rather than adding a subclass or alias. A subclass would leave two names for one type. Here that means only the field and constructor parameter types change, and behaviour stays the same. Every reference has to move at once: declarations, casts, imports, and the builder's `create()` return type, or the build breaks. I should probably also search for any remaining uses in string form, such as reflection or layout references. There is no runtime behaviour to test, so a successful compile is the main check.